In the editor, the static field that holds the text sticker being built is called stickerHelper. The name hides that it is the text sticker itself. A boolean field's name also suggests it is about gradients, when it really means "use the next picked image as the background". Rename both so their names say what they hold.

EditorActivity keeps a static k named stickerHelper. showTextInputDialog replaces it with a new c.e.a.a.k each time the dialog opens, before it sets the transparent background drawable and wires the Add button. TextInputClickListener sets its text, alignment, typeface and colour, calls m(), and adds it to stickerView. ThumbnailViewHolder calls m() on it after changing the paint shader. So it is the text sticker, not a helper, and calling it textSticker says that. I keep it static with the same type because every one of these callers depends on that. The one-shot flag gradientPending only decides whether the next gallery pick becomes the main background, so pickAsBackground is a better name.

This is a pure rename. Every reference has to change together: the javadoc, an assignment and a call here, the listener, the thumbnail holder, the activity's field and onCreate, and the flag's uses. Other references in the project still need a search. A compile plus the existing add-text and pick-background flows should confirm nothing behaves differently.